The compiled selection sets for the single-user query are written against opaque single-letter types and helpers (`l`, `m`, `n.b`, `j`, `t`, `r`) that take long runs of positional arguments, mostly nulls and empty lists. They are very hard to read or review, and they no longer match the neighbouring selection files and response adapters, which are moving to the named Apollo API. Rewrite this object so the query's fields, nullability, nested selections and `userId` argument read plainly while selecting exactly the same thing. Expose the root list as `root`, the same way the sibling selection objects do.

Today `UserQuerySelections` builds four lists of type `r`. Each field is an `l(...)` call with six positional arguments: name, type, alias, conditions, arguments and selections. That order matches the comment kept in the activities selections file. Almost every call passes `null` and three `emptyList()`s, so the meaningful parts are buried. Non-null types are wrapped in `n.b(...)`. The Huddle inline fragment is an `m(...)` with a type condition, possible types, conditions and selections. The only argument is `j("id", t("userId"))`. The root is exposed through `fun getRoot()`.

The problem is readability and consistency, not behaviour. Sibling objects like `UserStubSelections` and `MyActivitiesQuerySelections` are moving to `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and the `notNull()` extension. If this file stays on the old helpers, it mixes two vocabularies and keeps imports on names whose meaning is unclear. I'll use `CompiledField.Builder` rather than a positional constructor because the builder lets me drop the empty conditions, arguments and alias. Only `.arguments(...)` and `.selections(...)` appear where they matter. `GraphQLString.type.notNull()` also says more than `n.b(GraphQLString.type)`.

I'll replace `getRoot()` with `val root`, to match `UserStubSelections.root`. This file already needs `HuddleInfoSelections.root` in place of `HuddleInfoSelections.getRoot()`, so that object probably gets the same treatment and I need to confirm it. For Java callers a Kotlin `val root` still compiles to a `getRoot()` getter, so they keep working. Kotlin call sites that wrote `getRoot()` have to become `.root`. The query class that hands this list to the runtime is the likely one, and I still need to look for others.

The translation has to be exact, field by field. Every `n.b` becomes `.notNull()`, and the plain ones stay nullable: `stripePriceId`, `photo`, `bio`, `displayName`, `subscription` and `huddle`. Field order stays as it is, including `__typename` ahead of the Huddle fragment. The fragment keeps type condition "Huddle" and possible types `listOf("Huddle")`. The `user` field keeps its argument named `id` bound to the variable `userId`. The doc comment ties these two names together, and a mismatch would silently send the wrong variable. `subscription` still nests the five price fields, and `huddle` still nests `huddleSelections`.

Initialization order is the subtle edge case. Object properties initialize top to bottom, and the comments above `subscriptionPlanSelections` and in `UserStubSelections` warn that moving a list below its user leaves the field holding null. So I'll keep the declaration order as it is: the plan selections, then Huddle, then user detail, then `rootSelections`, and finally `root`. Because `root` is now a stored property rather than a function, it also has to stay after `rootSelections`.

A test should walk `UserQuerySelections.root` and pin several things down. It should check one `user` field of non-null `User` with a single argument `id` pointing at variable `userId`. It should check the seventeen user-detail field names in order with their nullability. It should check that `subscription` has the five plan fields and that `huddle` starts with a non-null `__typename`, followed by a fragment on `Huddle` whose selections equal `HuddleInfoSelections.root`. Asserting that no nested selection list is null would catch any reordering of the declarations later.